The widget configuration screen works, but parts of its code are hard to read. The upgrade snackbars get their duration as bare numbers (-2 and 0), so a reader cannot tell how long each message stays up. The update-interval value read from preferences is held in a variable named as if it were minutes, although it is stored in milliseconds. A couple of view lookups carry casts that do nothing. I want this code to say plainly what it does, with no change in behaviour, so future edits to the widget settings are less likely to go wrong.

The save handler in WidgetConfigActivity blocks two cases for non-pro users. A non-standard widget type (widgetType != 0) shows msg_pro_widget with a duration of -2. A non-AVG exchange selection shows msg_pro_feature with a duration of 0. The same -2 call appears again further down, where the widget type is checked on setup. These integers go into ChainUiUtils.showSnackbar, which probably passes them straight to the Material Snackbar; I still need to check that. In Snackbar's terms, -2 is LENGTH_INDEFINITE and 0 is LENGTH_LONG. So the first message stays until dismissed and the second disappears after the long timeout. That difference matters to the user, and nothing in the code says it.

The cause is simply magic numbers. The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG. These are compile-time int constants with the same values, so the compiled calls do not change. I could also add named duration constants inside ChainUiUtils. But the library already names these values, and anyone reading Snackbar code will recognise them right away, so a second set of names would only add indirection. WidgetPortfolioConfigActivity passes the same -2 in its save handler, and I will align it the same way so both config screens read alike.

Next is the update-interval spinner. Prefs.getInt("widgetsUpdateInterval", 5 * 60 * 1000) returns milliseconds. The switch compares against cases like 2 * 60 * 1000, and the existing comment even warns that the value is in milliseconds "despite the variable name". The honest fix is to rename intervalMins to intervalMs and drop that apology from the comment. The comment should keep the useful part: any value other than the three known ones maps to position 2, the 30-minute entry. The rename is local. updateInterval is still assigned the same value, and the case labels are constant expressions unaffected by the variable's name. The default of 5 minutes is left as it is.

The casts are the last item. (View)findViewById(...) for updateIntervalWarning and (View)view.findViewById(...) for selfHelpLayout are redundant, because findViewById already returns a View, or a generic T, on current AndroidX. Removing them changes nothing at runtime. I will leave the (Spinner) cast on updateIntervalSpinner alone for now, since it is at least a real narrowing and not part of this tidy-up.

Related files get similar naming cleanups. A first-callback flag becomes isFirstSelection. A loop counter that was really an index becomes portfolioIndex. A loop variable named i becomes widgetData. A raw RequestBuilder cast around a Glide chain goes away. A -1 night-mode default becomes AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. These belong to the same readability pass, but none of them needs anything from this file.

Since the intent is zero behaviour change, the tests should pin down what users see. With a non-pro account and widgetType != 0, saving shows the pro-widget snackbar with indefinite duration and does not save. With a standard widget and an exchange position above 0, saving shows the pro-feature snackbar with long duration. Stored intervals of 2, 5 and 30 minutes in milliseconds select the matching spinner positions. An unknown stored value selects position 2, and updateInterval still equals the stored number. I should also check that the build still compiles with the new import and without the casts.